The fragment members injectors, starting with NotificationTabFragment's, refer to injector and provider types through names like injection.MembersInjector and providers.Module. These are not the Dagger contracts the app's components expect. The injectors should implement Dagger's MembersInjector and take standard javax.inject providers, so they fit the dependency graph and build cleanly.

Right now NotificationTabFragment_MembersInjector implements a MembersInjector imported from an `injection` package. It stores its user and notification use case sources as `providers.Module`. The constructor and the static `create` factory take those Module values too. What the injector actually needs for each field is something that hands out an instance on demand, and that is what javax.inject.Provider is. The fix is to import dagger.MembersInjector and javax.inject.Provider, then retype the two fields, the constructor and `create` to match. The field names and the way `create` forwards its arguments stay the same.

The same mismatch shows up in the sibling injectors, including MapboxFragment, HomeTabFragment, MapListFragment, MapInfoFragment, MountainInfoFragment and the ActivityEditPhotoDialogFragment dialog injector, which uses unclear names `a_2` and `d_2`. Those all move to the same two types together. I keep the raw Provider type instead of adding generics, to limit how far the change reaches. The injection bodies that call `get()` still need a look to confirm they compile against Provider. A test should build the injector with stub Providers and check that both use case fields on the fragment get assigned.